In the room filter popup, ticking or unticking rooms appears to change the screen's actual room list right away, even if the filter is never applied. The popup should work on its own copy of the rooms, so that only an applied filter changes what the screen uses.

RoomCheckListener sets room.isChecked straight on the RoomEntity it holds. It also calls the static PriviTixActivity.setDayCheckboxesEnabled, passing the activity in. The "All" branch and the final else branch enable the day checkboxes. The focus-group branch enables them only when the focus group is unchecked. The rooms are probably shared with the activity, so the popup edits live state. I plan to make RoomEntity cloneable and have the activity hand the popup copies. Once the popup state lives on the activity, the day-checkbox helper fits better as an instance method. The listener then calls activity.setDayCheckboxesEnabled with only the flag and popupView.

Its enable/disable logic stays as it is. Other callers of the static helper still need a look. The shallow clone shares the child list, which is fine only if the popup changes nothing but isChecked. A test should confirm that toggling the focus group disables and then re-enables the day checkboxes. It should also confirm that closing the popup without applying leaves the original rooms' isChecked unchanged.